Downloaded videos only show up in the local downloads list if the video details screen is still open when the download finishes. If the user leaves the screen first, the file is saved but never recorded. Every completed download should be recorded, whichever screen is open. A download that fails, whether from a missing file or lost connection, must not be recorded and must not leave a partial file behind.

Right now VideoDetailsActivity records the video. Its broadcast receiver calls new DatabaseHelper(...).addVideo(video) when the status is "Complete". That ties recording to the activity being alive and registered. Once the screen is paused or destroyed, the broadcast is never handled and the row is lost. The activity is the wrong owner. DownloadService knows when a download really completes, so the insert belongs in its finishDownload using currentVideo. I drop the call and the DatabaseHelper import from the activity. The receiver keeps handling the UI: progress, toast and the WhatsApp share.

Moving the insert makes one weakness worse. The service's background task currently returns the success string even on errors, and onPostExecute ignores the result, so it would record broken downloads. The task should return the success string only on end of stream. It should return null on network loss or error, and onPostExecute should then take a failure path that deletes the partial file and broadcasts "Canceled". Tests should pin three things. A download finished after the screen is destroyed still writes exactly one row. A 404 writes no row and leaves no file, and the queued download goes on. Losing the network mid-download is handled the same way.